The ringtone seek bar listener decides whether it may touch the ringtone volume by comparing the SDK level against a bare 24. Readers have to remember that 24 means Nougat, where Do Not Disturb policy access began to matter. The project is replacing raw API numbers with named version constants so these gates read clearly and match each other. This file should follow suit with no change in behaviour.

Two places in SizeSeekBarListener gate on the platform level with a literal 24. When a drag starts, the code opens the Do Not Disturb access settings and shows a toast if the device is at API 24 or above and notificationManager.isNotificationPolicyAccessGranted() is false. When progress changes, it calls setStreamVolume on stream 2 only if the device is below 24 or access is granted, and then reads the volume back. The comments already explain the intent as "From API 24". The number itself is the only opaque part. Build.VERSION_CODES.N has the value 24, so I can swap it in directly. I keep >= and < exactly as they are, which leaves both conditions behaving the same at the boundary.

I am not rewriting the checks into a shared helper, even though the two conditions are logical complements. Sibling listeners are getting the same literal-for-constant treatment in place, and a minimal edit keeps the change easy to review. Other raw values in this file, the stream index 2 and the "notification" service string, are left alone for now and may deserve their own cleanup later. No new test is needed. If there is one, it should confirm that API 23 writes the volume without access, that API 24 without access sends the user to settings, and that API 24 with access writes the volume.